The filter container reads awkwardly next to the rest of the Kotlin code and its types say more than is true. The price filter is derived by passing the filter list to a free-standing helper instead of asking the list itself. The label folding declares a nullable result even though it always yields a description, which forces needless null handling. Both should read idiomatically and have honest types.

Today both constructors, the one that builds from raw filters info and the one that reads from a Parcel, compute priceFilter by calling priceFilterInfo with the list as an argument. I want the helper to work as an extension on the filter list, so both sites call it on processedFiltersInfo and on filterList. The result is the same; only the call form changes. I change the two sites together so the construction paths cannot drift apart. The Parcel path still decodes sortMode from an ordinal, and I leave that as it is.

foldFilterLabel returns familyFilter?.description, falling back to current.description. If the description on StandardFilterInfo is non-null, and it probably is, the elvis can never produce null, so the return type should be String rather than String?. I need to check that type before tightening it, and callers that still null-check the label can drop that. MutationHolder is the receiver of this private extension, so it must be visible from this class; I widen it from private to internal, not to public. A test should pin that a family filter with a null description falls back to the current filter's description, and that priceFilter matches after a Parcel round-trip.